AEButton still extends the older ResponseObject and stores its button as ButtonData, so it falls out of step with the other models. It also reads and writes that button through the raw Parcel calls. It should follow the current model base and button type, and parcel reliably across Android versions.

Right now AEButton extends ResponseObject and holds a lateinit ButtonData. The parcel constructor calls super(parcel), then reads the button with parcel.readParcelable() and forces it non-null with !!. writeToParcel calls super, then parcel.writeParcelable(this.button). The no-argument readParcelable form depends on a class loader and typed-read behaviour that differ across API levels, and writeParcelable without an explicit flags argument is unclear. So I want to move to BaseModel and the Button type, and route both sides of the button through project helpers: readParcelableCompat on the read side and ParcelUtils.writeParcelable on the write side. That keeps the handling in one place instead of repeating version checks in every model.

The ResponseObject import probably goes stale after this and should be cleaned up. I need to confirm that BaseModel offers both constructors and the typeName/writeToParcel overrides that AEButton relies on. I also need to check that the two helpers agree on format, that readParcelableCompat infers Button and handles a null value, and that any CREATOR or callers expecting ButtonData are updated. A round-trip test should write an AEButton and read it back, checking that the base fields and the button come back in the same order as before.